The radio playback service relies on two small helper packages, serviceutils and servicestart, just to start itself and to go foreground with its media notification. We want those dependencies gone so the service uses only the standard Android and AndroidX APIs. Playback behaviour must stay the same: the service must survive clients unbinding and must come up as a media-playback foreground service.

Right now RadioService calls ServiceStarter.startService once, before its first foreground call, so it keeps running after clients unbind. A flag stops later notifications from starting it again. It then calls the startForeground(notification) extension from serviceutils. On newer API levels that call sits inside a try that catches ForegroundServiceStartNotAllowedException and logs it through Timber. I don't know what those helpers do internally, so I'll check them. The ID and foreground service type they pass are probably the ones I need to match. I'll use ContextCompat.startForegroundService to start the service, and the platform startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). NOTIFICATION_ID is the same ID used by notify and cancel, so those still update the same notification.

startForegroundService carries an obligation: on API 26+ the service has to call startForeground soon after it starts. Here the start and the foreground call happen together, so that should hold. The exception path stays as it is. The three-argument startForeground needs API 29, so I have to check minSdk, or use ServiceCompat.startForeground if the app supports older versions. The manifest probably needs android:foregroundServiceType="mediaPlayback" and the matching permission. The build files must drop the two helper dependencies. A test should check that the service becomes foreground with the media-playback type and is still running after clients unbind.